ScopedComposable is the restart callback for two composables, FixtureCard (kind 0) and StyledText (kind 1), but its field and constructor types no longer match those callees. It still takes kotlin's Function0 and Function1 and Compose's Modifier, while its own comments say shape is cast back to UnaryCallback for kind 0 and must be a Modifier2 for kind 1. The recomposition callback should use the same parameter types as the composables it restarts, so that it builds against them and restarting either card or text passes through without casting errors.

Right now ScopedComposable stores the captured arguments of one of two composables and replays them in invoke, switching on kind. Kind 0 calls FootballScreenKt.FixtureCard and kind 1 calls OffsetPacker.StyledText. Each call passes changedFlags with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags, and forceFlags unchanged. The modifier field is declared Function0. The kind 0 constructor takes a Function1 for shape, and invoke casts shape back to Function1. The kind 1 constructor takes a Compose Modifier, and invoke casts shape back to Modifier. The class comments already describe shape as UnaryCallback for kind 0 and Modifier2 for kind 1. The declared types have fallen behind the signatures this class is meant to mirror.

The cause is a type migration across these restart classes. The sibling classes ScreenComposable, DialogContent and DispatchingComposableLambda are moving in the same direction. Nullary actions become NodeFactory, one-argument callbacks become UnaryCallback, and the modifier becomes Modifier2. So I retype modifier as NodeFactory. The kind 0 constructor takes a NodeFactory and a UnaryCallback, and its cast becomes UnaryCallback. The kind 1 constructor takes a NodeFactory and a Modifier2, and its cast becomes Modifier2. I also drop the imports of androidx Modifier and kotlin's Unit, Function0, Function1 and Function2.

I could keep the Kotlin types and add casts at the call sites instead. That would scatter conversions and hide the mismatch. Matching the declared types to the callees keeps ScopedComposable a plain argument carrier. The Object-typed subject, title and shape fields stay as they are, since they are shared between two kinds with different payloads. The casts in invoke stay, with their target types updated.

The dispatch is unchanged. Kind 0 goes to FixtureCard, and every other kind falls to the default branch, which assumes the kind 1 constructor stored the objects. A mismatched object there still throws ClassCastException. Only the declared types move. After the import removal, the class still says implements Function2 and returns Unit.INSTANCE, so those names must resolve to project types, probably in the same package. That needs a look before I rely on it. The FixtureCard and StyledText signatures and every place that constructs ScopedComposable also need checking, so they pass NodeFactory, UnaryCallback and Modifier2.

A test should build each kind and invoke it with a Composer and an Integer. It should check that FixtureCard or StyledText receives the same subject, title, color, modifier, shape and boolean arguments that were captured. It should also check that changedFlags arrives with bit 0 set and forceFlags arrives unmodified. Another case should confirm that a kind 0 shape comes back as the UnaryCallback passed in, and a kind 1 shape as the Modifier2.